In the withdrawal bill screen, the list's item-click handler uses meaningless parameter names (arg0 through arg3). That makes it hard to see which value picks the clicked bill. Give them descriptive names so the handler is readable and easier to maintain. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener on listView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into data, to read the bill's id and type into a Bundle. It also adds a fixed "type_bill" value of "2" and opens AccountDetialActivity through setIntent. A reader has to know the Android signature to work out that arg2 is the row position. That is easy to confuse with arg3, the row id, which is also a number.

I'm renaming the parameters to the names Android uses for this callback: parent, view, position and id. I'm also replacing both uses of arg2 with position. This is purely a rename inside the method, so the override signature and types stay the same, the Bundle keys and values stay the same, and nothing outside the method needs to change. The one thing to check is that every arg2 reference is updated, so the code still compiles. There is no new behaviour for a test to pin down.